On the dashboard's loan menu, the bank's loan list shows the customer's loans and balances, but tapping a loan card's title does not bring up that loan's details. Customers expect a tap on the title to open a detail view showing the contract number, the amount owed and the other account facts. The rows for that view already exist, with loan or deposit labels chosen by category. They should reach the detail dialog that actually displays them, so a customer can check a loan's particulars from the list. A test should cover the tap.

LoanAccountRows is a small factory of label-only rows for a loan or deposit account: loan number, type, currency, balance, next payment amount and date, interest rate and maturity date. Each public method calls the private row helper, which picks the loan label when the category equals "loan" ignoring case and the deposit label otherwise. Callers such as LoanDetailTask fill in the value afterwards. Today the rows are instances of app.loandetail.LoanDetailEntry. The screen that shows a loan's details, loan.detail.LoanDetailDialog, probably works with loan.detail.LoanDetail rows instead. If so, whatever LoanDetailTask collects from this class cannot be handed to that dialog, which would explain why tapping the card title shows nothing useful.

I'll keep the class's shape and label logic as they are and only change the row type to loan.detail.LoanDetail everywhere: the import, the eight public return types and the helper, which constructs a LoanDetail and sets its label. I could instead convert entries to the dialog's type at the call site. That would leave two parallel row types and a copying step for every field, so producing the dialog's type directly is simpler. I also note in the class comment that these rows are what LoanDetailDialog shows, so the link is clear to the next reader. I'm assuming LoanDetail has a no-argument constructor and public label and value fields like the old entry. I still need to check that.

Callers must follow. LoanDetailTask currently declares its item as LoanDetailEntry from loanTypeRow("loan"), so it has to take the new type. I'll write it fully qualified, as loan.detail.LoanDetail, because that file probably has another LoanDetail name in scope and a plain import could clash. The other row methods' callers and the list they fill need the same check. The deposit path uses the same helper, so its labels stay as they are.

The test belongs in LoanTest's loanListShowsTheCustomersLoans. After the list shows the customer's loan, it should click layout_cb_account_title and wait until the dialog shows the contract id "LN001". It should then assert that the dialog also shows the balance "5000000". That confirms the rows reach the dialog with their values filled in, not just the labels.